FaSuggestion still models its ability items with the old FaItemInfo type and catches org.json's JSONException. The rest of the suggestion code is moving to a shared ability item model with its own feedback info, and JSON handling is moving to fastjson. FaSuggestion needs to use that shared model and fastjson's exception so it compiles and stays consistent with the code that fills and reads its items.

FaSuggestion keeps a public list mFaItemInfos of FaItemInfo, exposes it through getFaItemInfos and setFaItemInfos, and its click path takes the first item into a local before queuing a TaskExecutor task. That task opens the ability and then reports feedback, using FeedbackAbilityInfo nested in FaItemInfo. The shared AbilityInfo class now holds the same things: ability id, name, module, package, service and forms, a nested FeedbackAbilityInfo, and getFeedbackAbilityInfo. The JSON code also catches org.json's JSONException, but serialization is probably done with fastjson now, so that catch no longer matches what gets thrown.

I'm swapping the types in place rather than adding an adapter between FaItemInfo and AbilityInfo. The field names and the nested feedback class line up, so a straight rename keeps the click and report logic unchanged. The field, getter, setter and the local taken in the click path all become AbilityInfo, and the import moves to com.alibaba.fastjson.JSONException. The field keeps the name mFaItemInfos so callers don't change. Callers that build FaItemInfo lists or call setFaItemInfos still need checking. A test should check that a FaSuggestion holding AbilityInfo items opens the first item's package and service, reports that item's feedback info, and still does so after mFaItemInfos is replaced once the task is queued.